The fragment-first helper for looking up UI text, the one Java callers reach as uiTextOfFragment, sits at the very bottom of this helpers file, after every other variant. Move it to the top, directly after the imports, without changing what any helper does or how callers reach it.

The file holds the uiText helpers. Fragment.uiText formats a string resource with optional arguments. A context-first top-level wrapper, with @JvmName("uiTextOf"), delegates to context.uiText. Last comes a fragment-first wrapper, with @JvmName("uiTextOfFragment"), that delegates to fragment.uiText and throws if the fragment is not attached. The request is only about where that last wrapper sits, so I move it, with its doc comment, to just after the imports. Its body, signature and JVM name stay exactly as they are.

Declaration order at the top level has no effect in Kotlin, so nothing needs to follow the move. Both @JvmName annotations keep Java callers resolving to the same names, and the two wrappers stay distinct even though both are called uiText in Kotlin. The one thing to watch is the existing doc comment about returning the resource unformatted when there are no arguments: it has to stay attached to the declaration it documents, so I insert the moved block before that comment, not between it and its function. No other file should need to change. Existing tests of these helpers should pass as they are, and a compile of the Java callers would confirm both JVM names still resolve.